The media scanner does not reliably report when a scan is done. The connection is closed as soon as the first file completes, so later files in the same batch may never finish. If completion callbacks arrive while files are still being submitted, onScanFinish can fire early or more than once. When a scan ends through onNoScan, the request and completion counts are kept, so the next scan starts with stale numbers and may never report finishing. I want exactly one onScanFinish after every submitted file completes, exactly one onNoScan when nothing is scanned, and a clean state after either.

Right now `onMediaScannerConnected` calls `scan(fileList, mMimeType)`, which walks the folders and, for each qualifying file, increments `startScaner` and calls `mConn.scanFile`. `onScanCompleted` calls `mConn.disconnect()` on every completion, then increments `stopScaner`, and reports `onScanFinish` after `getReset()` once the two counts match. That gives three problems. The first completion drops the connection while other files are still pending. The counters are touched from the submitting path and the completion callback with no coordination, so if completions keep up with submissions, `startScaner == stopScaner` can be true partway through the loop. That means an early finish, and later possibly a second one. Also, the `onNoScan` branches never call `getReset()`, so counts survive into the next run, and the field comment says only that the counters are cleared once a scan finishes.

My plan is to guard both counters with the `MediaScanner` monitor and add a `requesting` flag that is true while `scan` is issuing requests. `onScanCompleted` increments `stopScaner` and counts as finished only if `!requesting` and the counts match. Because a completion can land while `requesting` is still true, `onMediaScannerConnected` must run the same check after `scan` returns. There it also requires `startScaner > 0`, so that a run that went through `onNoScan` (where the counters are now reset to zero) does not look finished with 0 == 0. An atomic integer alone would not work: the flag read, the comparison, the disconnect and the reset have to happen as one step. I'll disconnect only when finished, and call the listener outside the lock so a new scan started from the callback is not blocked and begins from zero.

Every `onNoScan` path will call `getReset()` before notifying. The `file_nll==3` branch currently keeps looping after reporting, which could report `onNoScan` again or start scans on a closed connection. It needs a `return`, like the missing-folder branch.

Tests should cover these cases: completions delivered synchronously during `scan`, which should give one `onScanFinish` only after the loop; completions arriving afterward, which should give one finish and no disconnect before the last completion; a run ending in `onNoScan` followed by a normal run that finishes correctly; and the third-miss paths reporting `onNoScan` once.